Several settings screen tests each carry their own copy of the same helpers. One finds the screen on top, looking through the main screen to its tab when needed. One walks the view tree. One pulls the merged Compose semantics nodes. The copies are identical and drift-prone. The tests should share one way, on the signed-in test app, to get the top screen and its nodes, so new screen tests don't copy the helpers again.

Right now SupportSettingsFragmentTest has a private current() that takes the nav host's last child fragment. If that fragment is MainFragment, it runs pending transactions and takes that fragment's last child. The test also has a View.tree() walker, and tap() chains current().view, tree(), the first RootForTest and getAllSemanticsNodes(true) to find a row by its text. AboutPartner, DataSharing and SystemSettings tests repeat the same lookup under names like nodes() and rows(). I'll move it onto SignedInApp as currentScreen() and screenNodes(). screenNodes() returns an empty list instead of null when the view or root is missing. Callers like tap() can then drop the null-safe chain and keep only firstOrNull.

I'd rather have this on SignedInApp than in a base class or a separate util file. Every test already holds a signedIn, and it already owns activity and until(). The behaviour has to stay exactly the same: merged nodes, the MainFragment unwrap, executePendingTransactions. That way frames { row() != null } still waits correctly. SystemSettingsFragmentTest keeps its own tree(), because it still looks for a Spinner. The existing tests passing unchanged in what they assert is the check.